The certificate wizard test still has a class comment that names it "Job 2". It also creates its temp directory with the opaque prefix "h6wiz". Neither means anything to a reader today. The comment and the prefix should simply say what the test covers, so they stay readable and make sense without any outside context.

CertificateWizardTest opens with a Javadoc that calls it "Job 2: the import wizard with JKS and PKCS12 keystores". The job number points to a numbering nobody maintaining the test can look up. The temp directory made in the keys() setup uses the prefix "h6wiz", whose meaning is unclear. Both are only labels, so the fix is to drop the job number and keep the plain description. I'll rename the prefix to "certwiz", which says what the directory is for. I'm not adding a glossary or a reference file, because that would keep the dead numbering alive.

Nothing in the test logic changes. The preference snapshot, the DN, and the CertTestSupport calls stay as they are. The prefix only names the temp directory, so the tests behave the same. The sibling tests carry the same kind of job numbers and cryptic prefixes, so I'll clean them up in the same way to keep things consistent.